Purchases a user already made in the store are not tracked automatically when a session starts, even with purchase tracking switched on for the app. The SDK should pick these up on its own at session start and track each one once.

SdkConfigurer maps interfaces to implementations: Platform by PlatformInfo, Schedulable to PeriodicTask, UrlOpener to UrlLauncher. Nothing here binds Session. PurchaseTracker already implements Session and PurchaseReporter, but it probably never runs as the session hook, so store history is never read at session start. Adding config.bind(Session.class, PurchaseTracker.class) next to the other bindings fixes this in the place the project already uses for wiring. I prefer that to constructing the tracker by hand somewhere else, which would skip injection of its dependencies.

In the same pass, PurchaseTracker.trackPurchase should call analyticsTracker.trackAutoPurchase, so these purchases are recorded as auto-detected rather than as ones the app reported itself. It still tracks before updating the checkpoint, so a failure leaves the old checkpoint in place.

A Robolectric test should inject Session and check several things. With purchase_tracking_enabled on and a stubbed billing service, a session start tracks the purchase with its product's details. A following session does not track it again. The setting is reset and the static state cleared in tearDown.